The sleep timer code stores its setting and its "what happens when it fires" choice in Status.DisplayMode and Status.ConnectionState. Those names describe something else entirely, so every reader has to work out that STOP/SHUTDOWN/STANDBY is a timer action. The sleep timer should be expressed in its own terms, for the message decoder, the listeners, the controller and both writers, with no change to the wire format.

Right now SleepTimerMessage decodes two bytes into a Status.DisplayMode (1 = TIME, 2 = PLAYBACK) and a Status.ConnectionState (1 = STOP, 2 = SHUTDOWN, 3 = STANDBY). Any other code throws ProtocolException. The getters getDisplayMode and getConnectionState hand those values on. The same borrowed types run through FoobarListener, WinampListener, RemoteController's setTimer and onTimerChanged, SleepTimerListener, SleepTimerController, MainActivityTablet and both writers. The parameter names are unclear too: black, net, icon, service, timeout. I want sleep-timer enums on Status with the same constants, and I'll rename the fields and getters here to mode and action. I'll also give parameters consistent names: enabled, mode, action, minutes.

I'm not widening DisplayMode or ConnectionState. Their other uses probably mean something different, and mixing them only keeps the confusion. The byte codes must stay exactly as they are, because WinampWriter's comment says its encoding mirrors this decoder. Callers of the renamed getters outside what I'm touching still need a check. The controller comment mentions a NONE value, so I have to confirm the new enums keep it if it's needed. A round-trip test should pin down each code for both the decode and the writers, and check that unknown codes are still rejected.